The Max native ad provider builds its native ad layout with view id fields whose names describe something else. The placeholder is looked up through `styleIndex`. The icon slot sits in `positiveButtonId`, the call-to-action in `negativeButtonId`, and the ad-choice options container in `rootId`. A comment has to explain the mapping, and anyone setting up an ad config must know it to fill the right ids. Mistakes are easy and hard to spot. The view id structure should name these slots for what they are, so configs and the provider read correctly without a translation comment. Behaviour must stay the same.

The provider does two things with the view ids. In the binder setup in requestAd(), it checks each id against 0 before handing it to the builder. `positiveButtonId` goes to `setIconImageViewId`, `negativeButtonId` to `setCallToActionButtonId`, and `rootId` to `setOptionsContentViewGroupId`. Each of these fails the load with an error when its id is 0. In the render path, it finds a placeholder in the native ad view by `styleIndex`. It inflates the app layout and moves the SDK's views (media, icon, title, body, options group, call-to-action button) into slots found by those same ids via `AdAnalytics.bindViewById`.

The fields exist to name dialog-style buttons, a root and a style index, and the Max code borrows them as generic integer slots. That is why the comment "positiveButtonId holds the icon..." is needed. The borrowing is the real problem: every config author has to know the mapping, and nothing stops someone from reading `positiveButtonId` literally and wiring up the wrong view.

I could keep the old fields and add getter-style aliases in this file only. The comment only states the mapping; it does not suggest that direction. But it leaves the misleading names in the config type, where the values are actually set, so it fixes only the reader of this class. I'd rather have the view id type carry proper fields: `rootViewId`, `iconImageViewId`, `actionButtonId` and `adChoiceContainerId`. Both uses in this file then read directly, and the comment turns into a short statement of which slot holds what. `imageId`, `titleId` and `contentId` already mean what they say and stay as they are.

The fields themselves have to change elsewhere. That means the `ViewIds` type, or whatever `adConfig` is, and every place that fills `styleIndex`, `positiveButtonId`, `negativeButtonId` or `rootId` for Max native ads. I still need to check whether other providers use those old fields with their original meaning. If they do, the old fields should probably stay and the new ones sit alongside them, not replace them. Any config builder or resource mapping that sets these ids for Max also has to move to the new names, or the 0 checks will start failing loads.

The zero checks and the error messages stay as they are. A config that never sets the new fields still gets the same `onAdFailed("Failed to create maxNativeAdView")` path, and the SDK template case, where no view with `rootViewId` exists, still falls through unchanged. The ids passed to the binder and the ids used for binding in the render path must stay identical. That holds here because both read the same fields.

A test should build a config with distinct non-zero values for the icon, action button and ad-choice ids. It should then check that the builder receives each value in the matching setter, and that each zero value produces the failure callback. On the render side, it should inflate a layout with a placeholder under `rootViewId` and check that the icon, call-to-action and options group each land in the slot named for them.